On the rank list, each time the list comes to rest with the loading row at the bottom, another page load starts, even when one is still in progress. This causes duplicate requests for the same page and probably repeated items. Only one load should be running at a time.

Today onScrollStateChanged calls loadPage(currentPage) whenever the list goes idle and three things hold: the last visible item is the adapter's last row, the adapter reports isLoadingMore, and currentPage <= lastPage. Nothing there knows about a request that is already running. isLoadingMore only says the loading row exists. currentPage probably does not advance until results arrive. So a second fling to the bottom asks for the same page again. I will add a request-in-flight flag on the view and check it in the listener. The listener sets the flag just before calling loadPage.

The flag has to be cleared on every path that ends a request. The success path reaches onDataLoaded, so it is cleared there. The null or empty result path inside RankLoadTask never posts back, so it must clear the flag itself. That happens on the worker thread, which is why the field is volatile. Whether getLatestWallpapers can throw still needs a look, because that path would leave the flag set. A test should check two things. First, two idle events at the bottom before a load finishes call loadPage only once. Second, after an empty result, the next idle event loads again.